The platform config type used by banner and video ad adapters is named AdListener2, which wrongly suggests a listener, while the base constructor already calls its parameter platConfig. Every adapter, starting with the Vungle native banner, should accept the platform config under its proper type name.

Right now VungleNativeBannerAdapter imports config.AdListener2 and takes it as the fourth constructor argument, passing it straight to BannerAdBase. BannerAdBase hands that same object on to AdapterBase as platConfig, so the type is really per-platform configuration, not a callback. The name misleads anyone reading adapter code, and the constructor parameter adListener2 only adds to that.

I'm renaming AdListener2 to PlatConfig in one pass rather than aliasing or subclassing the old name. This is a type-only change: the constructor signature keeps its order and the super call is unchanged. I'll leave the parameter name adListener2 alone for now to keep this file's edit small, the same as the InMobi and Facebook adapters. Every subclass of BannerAdBase has to change in step, and video adapters like MaxRewardedVideoAdapter also switch AdPlatConfig to VideoConfig. Any factory or reflection code that builds adapters by constructor signature probably needs a look. A compile of all adapter modules is the real check, plus confirming that reflective construction still finds the constructors.